When media renderer, media server, Fire TV or AllConnect discovery is started, devices the discovery library already knows about are replayed at once. Those devices are currently dropped because the matching feature is not yet marked enabled. They only appear if they announce themselves again, so known renderers and servers can be missing from the list. The device added, lost and failed callbacks can also crash on a device with no description or no type, including in the log statements. Starting a search should report already-known devices right away, and incomplete devices should be skipped quietly instead of throwing.

Each start method in UpnpDiscoveryController calls the search first and sets its enable flag afterwards. startMediaRenderer calls searchForDeviceType("MediaRenderer") and then sets rendererEnabled. startMediaServerSearch does the same with mediaServerEnabled, and startFireTvSearch and startAllConnectSearch call startUpnpDiscovery before setting fireTvEnabled and allConnectEnabled. The comments in two of these methods say it plainly: devices replayed from the registry during the search call are checked against the old flag value. The listener's handlers gate their notifications on these flags, so anything replayed synchronously is filtered out and never reaches notifyDeviceFound or notifyMediaServerFound.

The simplest fix is to set the flag first and then search. The code also suggests another route: run a second pass over the registry after the flag is set, or let replayed devices skip the flag check. Both add a separate path for what is really a sequencing error. Reordering keeps a single path, so replayed devices and live announcements are filtered the same way. The comments then need to describe the new order, and the Fire TV comment that only pointed back to the renderer case can go. One edge case is a search that throws CacheException. The flag then stays set even though the search never started. That is probably acceptable, since the caller sees the exception and the stop methods reset the flags, but I still need to check how stopMediaRenderer and the other stop methods behave in that case.

The second problem is in handleDeviceAdded. It logs d.getDeviceType().toString() and d.getName() before the null check on d, its type and the type string. That check exists, but it runs too late to protect the log, so a device with no type throws before the check is reached. I'll move the log inside the guarded block. Devices with no type then produce no log line, which is fine because nothing is done with them anyway.

In both the added and the lost handlers, the renderer and media server branches pick between a constructor that includes the manufacturer and one that does not. The first branch's condition probably checks that the description and its device info are present. The else branch then assumes the description exists and calls getDeviceDescription().getUdn() directly. A device with a null description crashes there. I'll change each of those four else branches to run only when the description is non-null. A device without one is then skipped. It has no UDN to build a RemoteDevice from, so there is nothing useful to report.

onDiscoveryFailed has the same kind of problem. It logs device.getDeviceDescription().getUdn() before its own checks, so a device with no description throws inside an error callback. I'll guard the description there and log null instead. The rest of that method, including the dial-multiscreen check, stays as it is. The comment noting that type matching is by substring, and that one device can cause several callbacks, still holds and stays.

Tests should cover the ordering. A registry that already contains a MediaRenderer device should produce a found callback during startMediaRenderer itself, and the same goes for a MediaServer device with startMediaServerSearch, plus the matching cases for Fire TV and AllConnect. Further tests should send a device with a null type, and one with a matching type but a null description, through the added, lost and failed paths. Each should return without an exception and without any found or lost notification.